The actor code in the UI layer still calls the scene-graph base methods through short, meaningless names. Positioning goes through h0 and g0, the aligned vertical coordinate through L, per-frame updates through h, colour through Z and scale through j0. In BallItem, PromoWindow, CalendarDialog, RatePopup, LostGamePopup and similar classes, this makes it hard to see where an actor is placed, what it is aligned to, or what runs each frame. These call sites should use the readable method names instead, with no change at all to layout or behaviour.

BallItem sets itself up in its constructor. It sizes itself, sets a centre origin, and places itself with h0(pos.b, pos.c, 1). The face actor, whether FacedActor or SimpleActor, is positioned at button.getX(1) and at button.L(1) minus GameState.getSkinBounce(whatType) * size. The style icon is offset with g0(0, -size * bounce). The class also overrides h(float delta) and chains to super.h(delta) for its per-frame work. The odd part is that getX(1) already sits beside L(1), so one vertical/horizontal pair is readable and the other is not.

These obscure names are the same base-class methods that read well elsewhere. h0 is the three-argument setPosition with alignment. g0 is the two-argument setPosition. L(align) is getY(align). h is act. In the popups, Z is setColor and j0 is setScale. I plan to use the proper names on the base actor and group classes and update every caller. The other route would be thin wrapper methods next to the old names. I don't want that, because it leaves two names for one operation and the unclear one stays in use. Renaming in place keeps the argument order and the alignment constants (1, 2, 4, 16) unchanged, so each call means exactly what it did before.

The override needs the most care. BallItem's act(float delta) must really override the base per-frame method once the rename is done. If the base still declared h while the subclass declared act, @Override would catch it at compile time. That is why the rename has to cover the base class and every subclass together. The call to super.act(delta) must stay first, so the pulse, shake and jiggle logic after it still runs after the base actions each frame. Other subclasses that override h, and any other callers of g0, L, Z or j0 across the project, still need a check so that none are left out.

No behaviour should change, so I don't need a new unit test. A useful check is to build a BallItem for a regular level type and for a non-regular type, then compare the positions of the face and style icon with the values before the rename. For example, the face y should still be the button's centre y minus bounce * size. A BallItem with its flashing flags set should still pulse when acted on.